The location step of onboarding no longer compiles. The shared screen scaffolding it relies on has been reorganised. The base screen, carousel options, view mode, top-bar configuration and touch-disabling helper all live in different places now, and several members it used were renamed or removed. The location screen needs to follow the new layout the same way the basic-profile, Facebook-photos and shuffle screens do. It should keep behaving as before: buttons fade in before they become touchable, the grid is set up once at build, and it restarts on each show.

The location screen extends the old base screen and builds itself from a few pieces. It passes in a freshly made `CarouselOptions` and `TopBarConfig`. It attaches its `LocationSetupScreen` grid to `panel`. On show it restarts the grid and calls `Transitions.disableTouch(grid.table)`. When asked to hide loading, it calls `app.profileLoader.hide()`. Every one of those references points at a type or member that the reorganisation moved or dropped. The sibling screens have already been ported, so the screen no longer builds against the shared code.

The port is mostly a rename, and I want it to match the sibling screens exactly rather than invent anything local. `BaseScreen` now comes from `ui.base`. The top bar config becomes the nested `TopBar.Config`. `CarouselOptions` and `ViewMode` are nested in `PageCarousel`. The touch helper is `ActionUtils.disableTouch`. The content container is `centerPanel`. The button's label field is now the oddly named `q`; the basic-profile screen already uses `button.q.L`, so I follow that. For hiding loading, the profile loader is gone, and the basic-profile screen calls `app.navigator.goBack()`. I use the same call so both onboarding hosts behave alike, though whether going back is the right meaning for "hide loading" probably deserves a look.

One change is more than a rename. At build time the screen currently calls `grid.onShow()`, yet the comment says this is a one-time setup and that `onShow` later only restarts the grid. Calling the grid's show hook at build reads wrong next to that comment. The sibling screen calls `initialize()` on its layout at the same point. So I switch to `grid.initialize()`, which matches the stated intent and keeps `restart()` as the per-show path.

The fade-in loop stays as it is. Each button starts with alpha zero and untouchable, and touch is re-enabled only after the 0.3 second fade. The only difference there is the label field name. The view mode stays `NONE` and auto-play stays off.

A test should pin down a few things. Building the screen initializes the grid exactly once. Each `onShow` restarts it and leaves its table untouchable. Freshly laid-out buttons are untouchable with zero label alpha until the fade completes. `hideLoading` routes through the navigator.